Two parts of the table booking flow go wrong. When a user cancels, the place, party size, date and time they gave are still carried into the next turn, so a fresh booking starts with old answers. When the named place doesn't exist, the flow carries on as if it had found something. Cancelling should clear those answers. An unknown place should get a clear "not found" reply and a new prompt for the place.

On cancel, the agent now tries to modify the request's extras. That can throw on an immutable bundle, and the exception is only printed. It then replies with the bare cancel string. Because the dispatcher keeps the slots for the next turn, BUNDLE_PLACE, BUNDLE_NUMBER, BUNDLE_DATE and BUNDLE_TIME survive the cancel. Rewriting the incoming bundle isn't reliable, so I'll clear the slots through the reply itself. I'll build a Response from the request, put nulls for those four keys at position 0, set the cancel text as its value and send it. In handlePlaceSelection, the result of findPlaces goes straight into the single-match and several-match logic. An empty result then probably ends in an empty list or a confusing prompt. I'll check for an empty list first. In that case I'll reply with a place-not-found message and set a negative status pointing at the place module, so the dispatcher asks for the place again. The check assumes findPlaces returns an empty list and never null. That still needs a look.

Some other code moves with this. The place lookup now goes through an API that takes a Context, so findPlaces gets `this` passed in. The location resolver's call becomes resolve(locStr, request), to match its new signature. Tests should pin down three things. A cancel reply carries nulls for all four slots, and the next turn doesn't reuse them. An unknown place name gets the not-found text and a negative status. A known place still moves on to the time prompt or the list.